The auto-download "seen" record keeps growing without limit. It keeps entries for shows the account no longer follows and for episodes that show pages have stopped listing. It should only cover the shows that are followed now and the episodes their pages still list, so it stays small over time.

Right now runAutoDownload checks the shows, plans the window, removes the evictions, files the enqueued episodes as AUTO downloads and calls markAutoSeen for each checked show. Nothing ever takes entries out of the seen set. An unfollowed show keeps its seen ids forever. An episode that has dropped off a show's page also stays recorded, even though it can never come back into the window. I want to bound the set right after marking. First I drop every show not in the followed list, which I get from shows.map { it.first }. Then, for each show the check actually returned, I keep only the ids its page still lists. Doing this inside the pass keeps the bounding tied to fresh page data, so I don't need a separate sweep that would have to fetch pages again.

Pruning has to come after marking, or the ids that were just enqueued could be lost. I use only check.shows for the per-episode prune. A followed show that isn't among the checked shows then keeps its entries, and I won't treat a missing page as an empty one. On an outage the function has already returned null, so nothing gets pruned then. The store probably needs pruneAutoSeenShows and pruneAutoSeen, and their delete queries still need a look. A test should check three things: an unfollowed show's ids disappear, an episode no longer listed is dropped, and ids still listed survive a second pass.